The photo picker's "send" click handler refers to a Gson type named `f`, which is unclear and probably does not resolve against the Gson library the project builds with. It should use the standard Gson API, so the picked photos still come back to the caller as JSON.

Today `PhotoResultClickListener` builds `thumbnailInfoList` from the picked photos. It serializes that list through `NBSGsonInstrumentation.toJson` with an instance of `com.google.gson.f`, stores the JSON under "SendPhotoManager", and calls `setResult(2, intent)`. The name `f` is unclear. It is probably not a class the Gson dependency exposes, which would keep this file from compiling. The other Gson users, such as `ChatService`, are moving to `Gson` and `GsonBuilder` as well, so this file has to follow or the build still fails.

A plain `new Gson()` is enough here. `ChatService` needs a builder with exclusion strategies to drop `messageContent`, but nothing in the thumbnail list calls for that. I keep the instrumentation wrapper, the extra key and the result code unchanged, because callers rely on them. A test should check two things: the extra under "SendPhotoManager" parses back into the same `ThumbnailInfo` entries, and the result code is 2. It should also cover the case where no thumbnail is added, which probably yields an empty JSON array.